Compiling a program with a non-ASCII name, such as Japanese, produces a broken header. The name field is meant to be exactly 8 bytes, but a multibyte name can run past it. Separately, when a program's string constants and data exceed the fixed string/data area, the compiler fails with a raw array exception instead of a proper error. Both should be handled cleanly: a correctly sized header, and a clear out-of-memory error tied to the offending line.

The header code writes "pico" at offset 0 and then the program name at offset 4. It sizes the name with `name.length()`, which counts characters, not bytes. For ASCII that is fine, but a name with multibyte characters can be 8 characters yet well over 8 bytes. The pad-or-truncate logic then treats it as correct, and `writeString` writes past the 8-byte slot. I'll remove characters from the end until `getBytes()` fits in 8, then pad with spaces to 8 bytes. Trimming whole characters avoids cutting a multibyte character in half. Because of that, the trimmed name can end up short of 8 bytes, for example 7, so the padding has to come after the trimming and be based on the byte length.

Both the string-constant path and the data-list path copy into the fixed `stringPool` at `stringPointer` with no bounds check. Overflow surfaces as an index exception from `System.arraycopy` or the byte stores. I'll add one helper that checks `stringPointer + size` against `stringPool.length` before each write. It reports `OUT_OF_MEMORY` with the line and then throws, so generation stops rather than continuing with a corrupt pool. How callers treat that `RuntimeException` still needs a look. The size must include the trailing zero for strings and the count byte when `isCount` is set. Tests should cover a Japanese name producing an exactly 8-byte field, an overflow being reported at the right line, and data that exactly fills the pool still being accepted.